In the headdress fragment, the item-click handler and the save handler cast every element of mAdapter.data to MyDressUpData before reading status, id and image. The adapter's data probably already carries that element type, which makes these casts redundant noise. Remove them so the code relies on the element type, with selection and saving behaving exactly as before.

Today the click listener walks mAdapter.data with forEachIndexed. It casts each multiItemEntity to MyDressUpData, sets status to 1 on the clicked index, and calls previewOutside(image). The save path runs find on the same list, casts once inside the predicate to test status == 1, then casts again in the let block to call saveDressUp(2, bean.id, bean.image). The same cleanup is happening elsewhere: GiftWallActivity drops its GitWallList cast, ChatHallActivity drops its ChatRoomMessage cast, and MsgFragment drops its BaseText/BaseTabView casts. So HeaddressAdapter's data is probably already typed as MyDressUpData. If it is, the casts are redundant and the compiler may warn about them.

I'll rename the lambda parameter to item, use it directly, and drop the MyDressUpData import. I still need to check that HeaddressAdapter's data really yields MyDressUpData. If it doesn't, the code won't compile. That is better than a runtime cast failure. The behaviour must stay identical: only the clicked item gets status 1, and only the first item with status 1 is saved. If nothing has status 1, no save request is made. A test should check both of those rules.